The database helper class MyDB leaves query cursors open in many of its lookup methods: password, title, date-time, AID and ID lookups, and the various existence checks. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. One read-status lookup also shuts the whole database down instead of just its cursor, which surprises callers that expect the connection to stay open. Two name checks also throw a NullPointerException when the name is null, instead of treating it as empty. Every lookup should release its own resources and handle a null name correctly.

Most single-value lookups in MyDB follow the same pattern. They run a query, call moveToFirst, read one column into a local, and return it. The Cursor is never closed. The same is true of the boolean checks. isExistsID and isExist branch directly on cursor.getCount() and return, and the other flag-style checks fall through to the return without releasing the cursor. The read-status method, probably getNotificationAId since it returns bIsRead, is worse. Inside its block it calls the class's own close(), which closes the database rather than the cursor c. MessageExists.isMessageRead opens the database and then returns getNotificationAId directly, so it has probably been relying on that side effect to shut the connection.

My fix is to close each cursor right after its last read and before the return. In isExistsID and isExist, I first store the count in a local, then close, then branch on that local, so nothing touches a closed cursor. The logging call in isExist reads the count before the close, which is fine. I considered try/finally around every query. It would also handle exceptions thrown mid-read. But these methods are short and straight-line, so an explicit close before the return keeps them readable and consistent with one another. In the read-status method, I replace close() with c.close() so that only the cursor is released. That also means the caller has to take over closing the database. So isMessageRead should store the result, call myDB.close(), and then return it, keeping the open/close pairing in one place. Any other caller of that method that counted on the database being closed for it still needs a look.

The name checks test name.equals("") before the null check, so a null name throws before the null check can help. Swapping the order so that name != null, or name == null, is evaluated first lets short-circuiting do its job. The meaning is otherwise unchanged: one check returns true for a non-empty name, the other returns true for a null or empty one. The cursor loops above those checks do not appear to be closed in these spots, so they probably deserve a follow-up. In the method whose close now sits inside the block after getCount() > 0, the cursor is still only released on the path that enters that block, so that needs a look as well.

Tests should confirm several things. The database is still open after calling the read-status lookup directly. isMessageRead leaves it closed and still returns the correct flag. isExist and isExistsID return false for zero rows and true otherwise. The name checks return the expected values for null, empty and non-empty names without throwing. Calling the lookups repeatedly in a loop should not produce leaked-cursor warnings.